The Fragment extension file declares public one-letter helpers on every Fragment (d0, e0, t, u, putArgs) and on FragmentTransaction (k, f). They are visible on every fragment and transaction in the package, where they clutter completion and can clash with real members. Only the hider screens use them, so they should be available only there and behave as before.

Today the file defines top-level extensions such as Fragment.d0 wrapping requireContext, e0 wrapping requireParentFragment, t returning activity, u returning childFragmentManager, putArgs delegating to FragmentExtensions.putArgs, and FragmentTransaction.k and f wrapping replace and commit. Being top-level, they attach to every Fragment and FragmentTransaction. I want to move each helper onto the class whose code actually calls it. HiderFragment gets t, putArgs and a u that hands back a FragmentTransactionSource over its childFragmentManager. That source's beginTransaction yields a FragmentTransactionRecord, so the hider's transactions probably no longer need the k and f extensions. BiometricActivityBase gets d0 and e0 as members. Once nothing refers to them, the Context, FragmentActivity, FragmentManager, FragmentTransaction and KClass imports here can go.

I prefer members over keeping the extensions under other names, because members limit the helpers to the screens that need them. Every caller still has to be checked, because any call of k or f on a plain FragmentTransaction will fail to compile. The replaceFragment extension and the snackbar helpers stay in this file. A test should open the hider flow and confirm that child fragments are still replaced and committed in the hider's container.